The backend message router extends `CefMessageRouter`, and that base no longer serves as a usable superclass for a custom router that takes a `CefMessageRouterConfig`. The router has to build and behave as before against the current JCEF API, keeping its handler registration and pending-query tracking unchanged.

`BackendCefMessageRouter` takes an optional `CefMessageRouterConfig` and passes it straight to its superclass constructor. On top of that base it keeps its own handlers in a `CopyOnWriteArrayList<CefMessageRouterHandler>` and tracks in-flight queries per handler in a `MultiMap` of `CompletableCefQueryCallback`. The JCEF API in use now appears to expose `ConfiguredCefMessageRouter` in `org.cef.browser` as the subclassable, config-accepting router. The config-taking constructor inherited from plain `CefMessageRouter` is probably what no longer fits. The smallest fix is to change the superclass and the import and leave the router's own logic alone.

I could instead wrap a router obtained from a factory, but that would mean reworking how this class forwards queries to its handlers. I still need to check which methods this class overrides and whether the new base declares them with the same signatures, especially the add-handler, remove-handler and dispose paths. I also need to check where `CefMessageRouter.create` or the old constructor is called elsewhere. A test should register a handler, run a query through it, and confirm both the success and the failure responses, and that cancellation clears any pending callbacks.